Several methods in the settings parsing and date-stamp code store a value in a local variable only to assign or return it on the next line. The extra variables make the code noisier than it needs to be. Tidy them away so the code reads directly, with no change to parsed paths, date-stamp text or the reported app version.

While the settings buffer is parsed, each '#' ends a field. For fields 1 and 2 the code takes the substring from stringFirstCharacterIndex to index, stores it in a local named substring, and then copies that into sScreenshotPath or sSavePath. The date-stamp method builds its "_year.month.day_HhMmSs" string in a local called date and returns it straight away. These temporaries have no other use, so I can assign the substring directly to the static field and return the concatenation directly. Both rewrites are purely structural. The substring bounds, the +1 on Calendar.MONTH and the use of HOUR_OF_DAY all stay exactly as they are.

The version-name helper in DialogCreator has the same pattern with app_ver, so I fold it into a direct return of pInfo.versionName. Its existing null risk, if the package lookup fails, is out of scope here. No callers change. The existing checks still apply: a parsed buffer should yield the same two paths, and the stamp should keep its format.